The parser context class used for a SELECT's GROUP BY clause is called ParamContext, so code that handles grouping reads as if it handled parameters. That is confusing and easy to misuse. The class should carry a name that matches the GROUP BY clause it represents, across the codebase.

Today buildSelectCore in SqlStatementVisitor takes its groupBy argument typed as ParamContext. SimpleSelectContext.groupBy() and getUpdate() return ParamContext, and GroupByVisitor.visitGroupList and visitGroupListNode accept it. The class's own doc comment still calls it a parameter node with an optional type and default, yet every caller treats it as the GROUP BY clause. I am renaming the class to GroupByContext instead of adding a wrapper or subclass. That keeps one type with no duplicate, and it holds rule index 44 and its getters unchanged.

The rename reaches a lot of code. The class file, its constructor, and the listener hooks, which become enterGroupBy and exitGroupBy, all change. ParseListener and any base listener need matching method renames. Imports change everywhere, and so does the javadoc mention in BeginStmtContext. The visitor dispatch in accept probably needs checking too. A test should parse a SELECT with GROUP BY and check that GroupByVisitor still builds the expected ExpressionList.